Lint and the IDE flag the explicit casts on view lookups as redundant in the items adapter and in other adapters and activities. The warnings bury real problems and add clutter. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In editItem, ItemsAdaptor inflates dialog_edititem and gets the name field and the colour palette through findViewById. It casts each result by hand, to EditText and to SpectrumPalette. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the declared local types, so the inference still yields EditText and SpectrumPalette. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. The setText, selectAll and palette setup calls stay as they are.

The same cleanup goes across NewItemsAdaptor, ItemsActivity and NewItemsActivity for consistency, including the activity casts passed to AlertDialog.Builder where a plain Context is enough. No test has to change. A quick check is enough: the edit-item dialog still opens with its text preselected and the colour palette populated.